Several test Javadoc comments open with labels like "J18:", "J15:" or "J12 rule:". A reader of the tests has nothing that explains them. The comments should describe the behaviour each test checks in plain words, with no unexplained reference codes, so they read on their own.

In AdViewUtilTest, the Javadoc on bannersAndTracker starts with "J18:" and the one on targetingWithHiddenYearAndNoFix starts with "J18 rule:". The same kind of prefix appears in VkMusicTest ("J15", "J16", "J17") and in MusicPlayerServiceTest ("J12", "J13", "J14", some with "rule" or "rules"). The code itself does not say what these labels mean. They probably point to an outside list of journeys or requirements. Anyone reading only the source gets a dangling reference, and the label will go stale if that list changes.

I could explain the codes somewhere in the project, but the sentences that follow them already describe the behaviour fully, so dropping the prefix is the simpler fix. I remove the label and capitalise the first word that remains, and leave the rest of each sentence alone, including the second line of the wrapped comment on listEndsWrapAround. Only comments change, so no test behaviour changes. The other test files that carry these prefixes get the same edit so the whole suite reads the same way.